Tapping a search or favourites result runs blocking network look-ups on the main thread. A failed look-up can also reuse state from an earlier click, such as the type id or user id, and open the wrong screen. The look-ups should run in the background, and a failed look-up should open nothing. The shared test base then needs a way for tests to wait on this background work.

The adapter's click handler now hands the look-ups to an AsyncTask, and each click clears its leftover flags and ids first. After that change, a test can no longer read getNextStartedActivity right after performItemClick, because the intent arrives later from the background task. The abstract AppTestCase has only the synchronous helpers, so I'm adding two. started() polls through the existing waitFor until the application reports a started activity, and returns that intent. drain() covers the negative case, where nothing will ever start. There, polling would just time out, so I queue a latch on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so once the latch counts down, every task queued before it has finished. Then I idle the main looper so onPostExecute and anything posted to the main thread run.

I'm capping the latch wait at 15 seconds so a stuck task can't hang the suite. This only works if the adapter's tasks use the serial default, execute(), and not a parallel executor. That is probably true, but I should check. The tests should pin down that the favourites look-ups still open TsouBlogDetailsActivity with the right extras. They should also check that an offline look-up, with NetworkConstant.SERVER pointing at an unreachable host, leaves no started activity.